The LAN test walks through adding a server. It never checks that, once the server is saved and listed, the empty-state view and its Add server button go away. A stale empty state with the list would be a visible bug, and nothing catches it today. The test should pin this down. It should also reach the drawer item and the add button without fragile waits on animations.

Today the test opens the drawer with animation, waits with idleUntil for R.id.ta to be shown, then calls performClick directly. On the LAN screen it does the same wait-then-performClick for R.id.c9. It already has a tap helper, used for the dialog's R.id.ru. So I can open the drawer with animation off by passing false to openDrawer and go through tap for both clicks. That drops the hand-rolled visibility waits and keeps clicking consistent across the test. I probably still need to confirm that tap waits for or requires the view to be shown. If it just clicks, a view that is not shown could pass silently.

The missing coverage comes after the server is stored. The test asserts that LanServerStore holds one entry, but not what the screen shows. The list adapter may update asynchronously, so I first idleUntil the RecyclerView R.id.xf reports one item. Only then do I assert that neither R.id.c9, the Add server button, nor R.id.a3o, probably the empty-state container, is shown. I check both because the button could be hidden while its container stays visible, or the reverse. Using isShown rather than visibility also covers a hidden parent. The rest of the flow, opening the share and navigating back, stays as it is.